The public entrance and exit animation methods on the reel sprite (the fade, slide and scale methods) take a middle argument named `duration`. That value is not how long the animation runs: it is passed through as a delay before the tween starts, while `steps` sets the length. Anyone reading the signatures, or an IDE hint, is told the wrong thing and ends up mis-timing animations. The parameter name on every one of these methods should say what the value actually does. Animation behaviour and the argument order must not change.

Every tween method in ReelSprite has the same shape: `slideInFromTop`, `fadeOut`, `fadeIn`, `slideInFromLeft`, `slideOutUp`, `slideInFromRight`, `slideOutLeft`, `scaleIn` and `scaleOut` each take `(easeIdx, duration, steps)`. Each checks the `stopped` flag and then calls `startAnimation` for entrances or `configureTween` for exits. The call passes a mode constant, the easing index, a distance or amount (the sprite's `height` or `width`, or 50), `steps`, a start/end pair, and finally `duration` as the last argument.

The trouble is the name. As I read `startAnimation` and `configureTween`, their last parameter is a delay before the tween begins, and the length of the tween comes from `steps`. I still need to check both declarations to confirm this before I rely on it. If it holds, the public name `duration` misleads callers. Someone who passes a large value expecting a slower fade gets a pause and then a fade at the normal speed. The fix I want is to rename the parameter to `delay` on all nine methods, so the public surface matches the helpers it feeds.

I considered leaving the name and adding a comment to each method. The comments above these methods already describe the mode and the stopped-state condition, and a parameter name is what shows up in signature hints. A comment saying "duration is really a delay" would keep the confusion going. I also considered reordering or splitting the parameters so there is a real duration alongside `steps`. That would change the contract for every caller and is not needed, because only the label is wrong, not the behaviour.

Java passes arguments by position, so a rename inside the method signature and body changes nothing for existing callers. No call site needs editing, and the forwarded value and its position in the `startAnimation` and `configureTween` calls stay exactly as they are. I do need to search the project for anything that documents these methods by parameter name, such as javadoc `@param duration` tags, so nothing still says "duration". The comments directly above the methods mention the mode and the dimension, not the parameter, so they can stay.

The edge cases are the two scale methods. `scaleIn` and `scaleOut` only use the value when `easeIdx` is in 1..30. Outside that range they just flip `stopped` (clearing it in `scaleIn`, setting it in `scaleOut`), and the delay is ignored. That stays true after the rename. Likewise, every method returns 0 and does nothing when the `stopped` precondition fails, whatever delay is given. I should rename consistently across all nine methods so that none keeps the old name.

Since nothing behavioural changes, a test should pin the meaning that the new name claims. Starting a fade or slide with a non-zero delay should leave the sprite unchanged for that many ticks and then animate over `steps`. Changing the delay should not change how many ticks the animation itself takes. A second check should confirm that `scaleIn` with an out-of-range easing index still just clears `stopped` whatever delay is passed.